Several Robolectric tests reach a truckload stop's details screen by repeating the same steps: jsmith signs in, taps a load in the dispatch list, then taps that load's first stop. Only the load number changes between them. WeatherActivityTest and NetworkChangeReceiverTest each carry their own copy of this walk. I want those tests to get the first stop's details screen for a given load from one shared place, so the navigation is written and maintained only once.

Right now stopWeatherShowsTheStopsCityAndFiveDaysAhead in WeatherActivityTest goes through the whole path itself. It calls DriverSession.logIn and builds MainActivity. It finds the row for "7001" with DriverSession.rowWithText over MainActivityTest.openWithLoads and clicks its card. Then it builds StopListActivity_TL from the next started intent, clicks row 1's dispatch_load_stop_lay, and builds StopDetailsActivity_TL. NetworkChangeReceiverTest has the same sequence for "7002". If the dispatch or stop-list flow changes, every copy has to be fixed.

TLStopFlowTest is already the home for stop-flow tests and already has helpers that read rows. So I'm adding a public static firstStop(String load) there that does the same walk and returns the StopDetailsActivity_TL. I'm putting it there rather than on DriverSession, which is generic session plumbing. Both callers collapse to a single line. WeatherActivityTest then no longer needs the RecyclerView, StopListActivity_TL, DriverSession, MainActivity or MainActivityTest imports. It imports TLStopFlowTest instead and still uses shadowOf to pick up the weather intent.

The helper builds activities through TLStopFlowTest's existing open method instead of calling Robolectric.buildActivity directly. That method probably does the same setup, but it's worth checking that it calls setup() the same way. The helper throws InterruptedException, which the callers' "throws Exception" already covers. What to pin down: the weather test still opens the weather screen for load 7001's first stop, and the network test still departs load 7002's first stop. Passing the load number as a parameter keeps each test's chosen load unchanged.